The cell view picks its background colour from the highlight type's position in the enum rather than from the type itself. As a result, reordering or inserting a value in HighlightType silently gives cells the wrong colours, and the enum's doc has to warn that order matters. I want colour selection tied to the named highlight types, so the enum can change safely. The notes-drawing loop in the same method also reads awkwardly and should be made plain.

Right now onDraw in SudokuCellView switches on highlightType.ordinal() with cases 0 through 5. Each number corresponds to a colour: transparent, relatedColor, highlightColor, the selected box with the faded overlay at alpha 100, errorColor, and the locked box. That mapping only holds while the constants stay in exactly that order. The HighlightType doc comment states this dependency, and it is the fragility I want to get rid of. Java lets me switch directly on the enum, so I will use the constant names Default, Related, SameValue, Selected, Error and Locked. The drawing done in each branch stays the same. I am switching on names rather than putting a colour field on the enum because the colours are fields of the view, and the Selected and Locked branches also draw boxes. Once the switch no longer relies on order, I will update the enum's comment to say the colour is chosen by type. One thing to keep in mind: a null highlightType would throw in either version, so that behaviour does not change.

While I am in this method, the notes loop assigns userSetted = cell.notes inside the loop condition, after first initialising it to null. I will read cell.notes once into a local named notes before the loop and iterate over it. The behaviour is the same. A useful test would render a cell with each highlight type and check the background colour. It should still pass if the enum constants are reordered.